In the car-condition report, deleting a photo always lowers the photo counter, even when the delete does not match a picture in the grid. The counter should drop only for a real removal so the shown count matches the attached photos. The grid should also know whether it serves pickup or return.

Today the delete button's click handler in PicGridAdapter first calls picList.remove(position) and notifyDataSetChanged(), then tells removePicListener. By the time the activity hears about it, the picture is already gone. The activity cannot check the position against the list as it was, so it decrements picCount blindly. I could put a bounds check inside the adapter, but the activity owns the counter. It already reads getPicList(), so the simplest fix is to fire onRemovePic before removing. The activity can then check that the list is non-empty and that position < size. Order matters at the last index. Before removal, size-1 is in range. After removal, the same index would fail the check.

The constructor also takes conditionState (1 pickup, 2 return), and the activity passes it. Both states still show the same grid. Any other caller of the two-argument constructor needs a look. A test should delete at the first and last positions and confirm that the list and the counter each shrink by exactly one. It should also confirm the listener sees the list still full.